When the game package download is cut short, the launcher still treats the broken zip as good. It unpacks what it can, seems to record the new version and may open an incomplete game. The half-written zip also stays on disk, and the next launch adds new bytes onto the end of it instead of replacing it. Once that happens, the install cannot repair itself. A failed or truncated download must leave no version recorded and must not open the game. The next start should download a clean copy, install it and open the game.

Right now the download thread opens the zip with a FileOutputStream in append mode. Any bytes left over from an earlier attempt stay at the front of the file, and the fresh download lands after them. If the server answers with something other than 200, nothing marks the attempt as failed, so the code after it goes on as if the download worked. In unzip, an exception while extracting an entry only breaks out of the entry loop. The code then closes the stream, deletes the zip and carries on down the normal path. That path probably records the version and opens the game, so a truncated archive ends up counted as installed.

The fix for the loop is to stop swallowing the failure. I'll close the entry's BufferedOutputStream and rethrow. The outer catch in unzip then returns early, before the zip is deleted and before anything past that point runs. I could have set a flag and checked it after the loop, but the outer catch already returns on failure, so rethrowing sends the error there. For that catch to close the ZipInputStream, I'll move its declaration out of the try so it can be closed there, with its own try/catch around the close. The download should also write to the file from the start instead of appending. That way a leftover zip from a failed run gets overwritten, and the next launch can recover. A non-200 response sets isSuccess to false.

There are a few smaller edge cases. getContentLength can return -1 or 0, and the message handler divides by fileSize for both progress cases. I'll divide by Math.max(fileSize, 1) so it can't fault. getZipTrueSize opens a ZipFile and never closes it, so I'll close it. At the end of the thread, Looper.loop() blocks forever. Calling quit on the current looper just before it lets loop return and the thread end.

The zip being left on disk after a failure is acceptable, because the next download now truncates it. I still need to check that the code deciding whether to download doesn't read the leftover zip as a finished install. The test should show it doesn't, since the second launch has to fetch again. I should also check where isSuccess starts out, to be sure the new else branch is what blocks the unzip.

The test should serve only the first part of a valid zip. It should check that no activity starts and that no version is saved under FILENAME. Then it should restart against a server with the full zip. On that second run the game must open, index.js must be extracted with the right contents, and the stored version must equal the served one. That shows the truncated file was replaced rather than appended to.